The parser that turns trade API replies into a TradeResponse is named AssetsParser. That name is misleading: it parses generic trade responses such as money queries, login, password setting, transfers, orders and entrust history, not assets. Callers should use a name that says what it parses.

Today QueryCapitalActivity sends the money request through AccountApi and hands a JSONObject built from the JSON string to a new AssetsParser. That class extends JsonParser<TradeResponse>, and the same parser is used for responses that have nothing to do with assets: login in NewTimesLoginActivity, the password request in TradePasswordSettingActivity, bank transfers, order cancelling, and the shared BrokerPageTask. The name hides what the class returns and makes readers look for an asset-specific parser that does not exist. So I rename the class to TradeResponseParser, after the type it produces, and leave its parsing logic alone.

I could add a second, generic parser and leave AssetsParser in place. That would just give two names for the same behavior. A plain rename fits better. It means moving the class file and updating every import, field, constructor parameter (KillAnOrderAdapter takes one) and instantiation across the trade package. Any remaining files still need a search for stale references. Since parsing itself does not change, the test to pin down is that the project compiles and that a TradeResponse parsed from a sample reply comes out the same as before.